Two people who send a recipe with the same title overwrite each other's files. Each submission should be stored under its own name so that both recipes survive, whoever sends them. Sending also breaks in two other situations. A photo taken with the camera, rather than picked from the gallery, is not reliably sent. If the recipe text file cannot be written or read back locally, the screen crashes instead of showing the usual "Something went wrong, please try again" message and letting the user leave. Both the send screen and the account photo need tests that cover these paths.

Right now `SendRecipeActivity` names the uploaded image and the recipe text after the title alone, under NewRecipes/Image and NewRecipes/Text. Two users who both send a recipe with the same title end up at the same storage paths, and the second upload replaces the first. I plan to build a single `fileName` from the title, an underscore and `firebaseAuth.currentUser!!.uid`, and use it for both the .jpg and the .txt. The code already assumes a signed-in user when sending, so the uid is available at that point. Appending the uid is better than adding a timestamp because the stored name stays readable and shows who sent the recipe, which the text body already records in its last line.

The text step has a second fault. After the image upload succeeds, the code writes the text file locally and opens it with `openFileInput`. It only catches `FileNotFoundException`, then calls `putStream(streamText!!)`. If opening fails, the activity crashes. I will catch any exception, and when `streamText` is null I will show `textShareError`, hide `loadingPanel`, clear `isSending` and return from the listener. The image stream is never closed today, so I will close it in both the success and failure listeners, and close the text stream in its failure listener as well. While reading the layout code I also noticed `layoutWithText.layoutParams` is set to `params` where `paramsText` is clearly meant, so I am fixing that too.

For camera photos, the test camera answers with only a "data" thumbnail and no output URI. `AccountActivity` saves that bitmap to `f` but leaves `imageUri` null, so nothing gets uploaded. I will create the parent directory before `createNewFile` and fall back to `Uri.fromFile(f)` when `imageUri` is null. The send screen's camera branch probably handles this through `hasPhoto` and a stream, but it still needs a look. A test will settle it either way. The dialog-and-result steps are shared, so I am adding a `takePhoto` helper to `Screens`. It taps the view, picks `buttonCamera` in the latest dialog, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and feeds back a small bitmap.

In `SendRecipeTest`, the teardown currently deletes a fixed list of title-only paths, and those no longer match the uid names. I will walk the storage directory and delete everything in reverse order, so children go before parents, and only when the directory exists. Two small helpers will build the expected path from the folder, the title, the user's uid and the extension, and read the sent text back as UTF-8. The existing gallery test keeps its exact expected body but reads it from the uid-named file.

The new tests need to pin down several things. With one title and two successive sign-ins, one sending a camera photo and the other a gallery photo, both text files must exist, and each must end with its own sender's uid. The camera upload must produce a non-empty image. For the failure path, I will make `getFilesDir()` unwritable before sending and restore it in a finally block. The test then expects the error toast, an invisible loading panel, and an activity that finishes on back press, which shows that `isSending` was reset. The no-internet test will assert that no Text folder exists at all, since the exact file name now depends on the uid.

On the account side, a test will grant storage permission, take a camera photo and press OK. It then checks that the saved photo file is non-empty and that the user's photo URL points to it.